In the confirm-or-tip dialog, when it opens in DIALOG mode, the visible confirm row does nothing when tapped. Only TIP mode reacts to a tap on its row. Users of a confirmation dialog need tapping the confirm row to actually confirm. Otherwise the dialog cannot complete its purpose.

Right now the type switch in ConfirmOrTipDialog shows llytTipOp for TIP and llytConfirmOp for DIALOG. The existing comment says only the tip row is made clickable. Probably the TIP branch registers `this` as the click listener on llytTipOp, and onClick then routes that id to handleTip. In the DIALOG branch the confirm row becomes visible but no listener is registered, and onClick only knows the tip id. So tapping the confirm row is silently ignored, even though the class already has a handleConfirm that nothing reaches from here.

The fix reuses the dialog's own onClick rather than adding a separate anonymous listener. That keeps both rows dispatching in one place, the way the tip row already does. I register `this` on llytConfirmOp inside the DIALOG case and add an id check for R.id.llytConfirmOp that calls handleConfirm. I also update both comments to match. Tip taps must stay unchanged. A test should open the dialog in DIALOG mode, click the confirm row, and assert that handleConfirm runs. It should also assert that in TIP mode the tip row still calls handleTip and never handleConfirm.